Reading the lens focal length from a downloaded camera image still depends on the app's own TIFF/EXIF reader. The rest of the app is moving to the standard AndroidX EXIF support, so this task is left depending on a reader the project is dropping. It should read image metadata the same way as the other screens. Its download-failure messages should go through the same error helper the other camera tasks now use, so failures look and behave alike.

Today FocalLengthTask checks the download status. If the status is not 8193 it logs, reports "Failed to download image to determine lens focal length." and returns a pair of the status and null. If the byte count is zero it does the same with 0 as the status. Otherwise it wraps the live-view buffer bytes in a ByteArrayInputStream. For object format -20216 it builds an ExifParser, and for anything else it builds a TiffBaseReader. Any exception leaves the reader null. The exif package is being removed across the project; ImageFragment, for example, is dropping its exif imports and now uses androidx.exifinterface.media.ExifInterface. So the local reader becomes an ExifInterface, and the non-special path constructs ExifInterface straight from the stream. The ExifParser branch only compiles if ExifParser is, or becomes, an ExifInterface subclass, which still needs a look. I keep the format split rather than using ExifInterface for everything, because that format probably needs its own handling.

The code further down that pulls the focal length out of the reader probably still uses the old reader's API. It has to move to ExifInterface attribute lookups and must still cope with a null reader and with images that carry no focal-length tag. The reporting calls switch from reportError to showError to match the renamed CameraUtils helper used by the other tasks. Tests should pin down three things: a JPEG with a known focal length yields that value, a non-OK status returns the status with null, and a zero-length download returns 0 with null.